Several parts of the comparison screen's view model hold values that nothing ever writes. The sheet's tagged product link, the watch-enabled flag, the current section and the loading flag each sit on their own private holder. So observers of those states never see a change. The retailer link to leave for on exit stays empty, the sheet never learns a page is open in the in-app browser, and the current section never follows the canvas fragment. These states should reflect the values the rest of the screen already keeps, so the UI reacts when a page opens or a section changes.

Right now, in a field initializer, SheetState makes its own `deeplink` holder, and EnabledState makes its own `enabled` holder. `sections` is built from a brand-new MutableLiveData, and so is `loadingState`. None of these are shared with anything. Whatever the navigation or search code writes lands elsewhere, so observers bound to these fields stay at null. Many of the other states in this constructor, like `lookup`, `progressState` and `repository`, already wrap existing sources such as `opened`, `report.score` and `report.comparison`. These four are the odd ones out.

I'll follow the pattern the rest of the constructor uses and inject the shared source rather than own a fresh one. SheetState gets a fourth constructor argument for the exit link, and the view model passes `search.fallback`. I'm extending the doc comment to say it is the retailer link to leave for on exit. EnabledState gets a constructor that takes its holder. `watchState` and `loadingState` both wrap `navigation.visible`, which is probably set by ItemClickListener and ProspectorAdapter once a page is open in the in-app browser. That's the moment the sheet should peek over the page. `sections` wraps `navigation.fragment` so the current section tracks the canvas fragment. I'll add short comments stating these meanings. Another option is to keep separate holders and copy values over with observers. But that adds lifecycle plumbing and two sources of truth, while direct sharing matches how `state`, `sheetState` and `page` already alias one holder.

Sharing one holder means that a write through `watchState.enabled` or `loadingState` also changes `navigation.visible`. Any caller that writes to these should be checked to make sure that is intended. The new constructors break anything else that builds SheetState or EnabledState with the old signatures, so other call sites still need a look.

A test should pin down a few things. Setting `navigation.visible` should show up in both `watchState.enabled` and `loadingState`. A value posted to `search.fallback` should appear in `sheet.deeplink`. Changing `navigation.fragment` should be visible through `sections`.